The REST services that report outcomes through LiveData (EULA data, initiating, getting, updating and sending a phone number, and others) tag each posted JSON object with a status code written as a bare string literal: "200", "10", "20" and "30". These codes are repeated in every service. Nothing ties them to what they mean, and the observers reading them have to match the same literals by hand. I want every service to take these codes from one shared, named definition of success, try-again, exception and error. Then the meaning is clear where the code is set, and a code cannot drift between producer and consumer.

In EULADataRestService the callbacks set STATUS_CODE in five places. On a 200 reply it adds "200", but only if the body has no STATUS_CODE of its own, and posts the body. A non-200 reply gets "10". An exception while handling the reply gets "20" plus the exception message under STATUS_MESSAGE. In onFailure, any Throwable that is an Exception gets "10". The final else branch, reached when the timeout and connection branches do not apply, gets "30" with the throwable's message. The phone-number services follow the same pattern with the same four literals. The trouble is the scattered literals, not any one path.

The project already has a status key/value area, and MessageValue offers SUCCESS, TRYAGAIN, EXCEPTION and ERROR. I'll map 200 to SUCCESS, 10 to TRYAGAIN, 20 to EXCEPTION and 30 to ERROR in each service, and import MessageValue alongside the apicluster imports. The alternative is a private constant block in each service. That would only move the duplication around, so one shared definition is better. I'm keeping the control flow, the toasts, the navigation calls and the STATUS_MESSAGE handling exactly as they are. This should be a pure substitution.

First I need to check that MessageValue's constants are strings and hold the same values as the old literals. Observers and activities probably compare STATUS_CODE against "200" or "10" directly. If the values differ, or the type changes how Gson's addProperty stores them, those comparisons break quietly. Those consumers still need a look, and ideally they should switch to the same constants. Comments that mention a code, like the ones citing "10" or "20", should be updated so they don't go stale. A test should drive each path (200 with and without an existing STATUS_CODE, non-200, a thrown exception, and a generic failure) and assert the posted STATUS_CODE equals the matching constant.